Taking a snapshot with the native media player saves an image that does not show the video. The frame is rendered to the SurfaceView's surface, and drawing the view into a bitmap does not capture that content. Snapshots should contain the frame at the current playback position, and the call should report failure when no frame can be produced.

Today saveSnapshot first checks that surfaceView is non-null and both video dimensions are positive. It then creates an ARGB_8888 bitmap at the video's size, wraps it in a Canvas, and calls surfaceView.draw on it. The player renders into the SurfaceView's separate surface, and View.draw does not capture that surface. So the bitmap is never null and always reaches BitmapSaver.save, and the saved picture holds whatever the view draws itself, not the video frame.

The fix is to stop drawing the view and decode the frame from mediaPath at getCurrentPosition() using the existing MediaUtils.INSTANCE.getRemoteVideoFrame helper. I still need to check what time unit that helper expects; getCurrentPosition is probably milliseconds. I'll keep the existing guard and the null check, and the null check now matters because the helper probably returns null on failure. With the Canvas gone, its import goes, and I'll update the comment. A test should confirm a decoded frame is saved, and that a failed decode skips BitmapSaver.save.